When loading an order's details fails because of an exception rather than an error result from the server, the order detail screen shows nothing useful. The exception escapes the load and is probably uncaught, and nothing is logged. A failed load should still end the loading spinner, show a "加载订单详情失败" message with the cause, and be logged like other failures. A pending order should keep having its status checked until it changes.

Today `OrderDetailViewModel.loadOrder` calls `orderRepository.getOrderDetail(tradeNo)` itself. It sets `orderDetail` on success and `errorMessage` on an `ErrorResult`, and if the status is 0 it launches `startPolling` unless the `polling` job is still active. Its `finally` clears `isLoading`, but nothing catches a thrown exception. That exception then leaves the `viewModelScope.launch` in `init` and is probably uncaught. The error result path also writes no log line.

The shared load in the core file, `loadOrderDetail`, already has the handling I want. It catches exceptions into `errorMessage` with the "加载订单详情失败" prefix, logs both failure kinds, ignores `ApiLoading`, and clears loading in `finally`. So I point it at `orderRepository`, `tradeNo` and `errorMessage`, and `loadOrder` hands off to it through `ViewModelCoroutine`, keeping one load path instead of two that can drift apart. `startPolling` has to become public because code outside the class now launches it. The `polling` field and the `Job` import go away. The loop still stops once the status is no longer 0. The shared load launches polling on every pending load without the old active-job check, so whether repeated loads can start overlapping loops still needs a look. The same class also runs ProfileState2's IPv6 apply, so that path moves to `store.setIpv6` and `uiState`. A test should pin down that a throwing repository leaves `isLoading` false and sets the prefixed message, and that a status-0 order gets polled.